SearchPagerAdapter is written against unclear short names instead of the public androidx fragment API: its base class is y_2, and its fragment reset calls transaction.r and transaction.l. That makes the adapter hard to read and fragile against library updates. It should use the documented androidx names and keep the same behavior.

SearchPagerAdapter currently extends a class named y_2 from androidx.fragment.app. Its reset loop goes through the held fragments, logging each one, and calls r on the FragmentTransaction for every non-null fragment. After the loop it calls l, then clears fragmentHolder. These names are unclear on their own. The sibling pager adapters in the same effort (RcmdPagerAdapter, SearchFragmentAdapter, SelectProductsPagerAdapter) all move from y_2 to FragmentPagerAdapter. In RcmdPagerAdapter, r and l map to remove and commitNowAllowingStateLoss, so I use the same mapping here. The synchronous commit matters because fragmentHolder is cleared only after it. A later reset then starts from the manager's real fragment list. That is why I use commitNowAllowingStateLoss and not an async commit, and why the clearing order stays as it is.

Nothing else in the class should change: the null-fragment logging and the per-tab model handling stay the same. The FragmentPagerAdapter constructor and the overridden methods probably still need a check to confirm they match the public signatures. A test should confirm that after a reset the fragments are gone from the FragmentManager and the holder is empty.